Our fragments and dialogs override base-class setup hooks that go by many different names for the same step: onViewReady, bindViews, setupPage, initViews, bindListeners and others. This makes screens hard to read and extend. We want one consistent set of lifecycle hook names across all fragments and dialogs, and PromoFragment should follow it.

PromoFragment overrides onViewReady with an empty body and an empty onResumeHook. Its activeTab observer takes a plain Int tabPosition and switches the pager to item 0 or 1, ignoring any other value. The base classes are being aligned on one vocabulary: setupViews, setupListeners and observeViewModel. So here onViewReady becomes setupViews. onResumeHook probably no longer exists on the base, so the empty override goes instead of being kept as a stub. activeTab now appears to emit an event wrapper rather than a raw Int. I read the value with peekContent() rather than a consuming getter, so the pager still follows the tab when the view is recreated.

The 0 and 1 branches stay the same. Other subclasses need the same renames, as do the HomeFragment and dialog observers that now use plain Observer lambdas. A test should check that a tab event of 0 or 1 moves the pager and that other values leave it alone.